The TV guide's EPG data lookups open a fresh Realm instance each time a channel's programmes or a single programme is fetched, and never close it. With scrolling and rebinding rows this can pile up open instances. Guide lookups should reuse the app's shared Realm, so that fetching events does not leak database handles.

Today getEvents and getEvent in EPGDataImpl each call Realm.getDefaultInstance() and run the query directly on it. Every call opens or reference-counts a Realm that nobody closes. The adapter calls these per row and per programme, so rebinding rows and scrolling keep adding open references. The app object probably already holds a long-lived realm on MyApp.instance, so I'll query through that and drop the Realm import here. I could instead wrap each lookup in try-with-resources, but that would close the Realm under the RealmResults these methods return, and the adapter keeps using those results. Sharing the app's instance keeps the live results valid. This assumes the shared realm lives on the thread that calls these methods, probably the main thread; that still needs checking.

Behaviour should stay the same: events are still matched on the channel's EPG id via channel_id and sorted by start_timestamp, and getEvent still indexes into that same sorted result. A test should pin down that getEvent(1, 2) has the same start as getEvents(1).get(2). It should also check that rows rebound after channel clicks still scroll in step with the time line.